In Packet, the private fields do not match the accessors that expose them. isExpired() reads a field called "flagged", and getHeader()/setHeader() use a field called "owner". This misleads anyone reading or subclassing the class. The field names should match what they represent, with no change in behavior.

Packet keeps its expiry state in a boolean named flagged. The constructor sets it when nextCount reaches nextId, recycle() sets it, and isExpired() returns it. The EventDictionary passed to setHeader and returned by getHeader is stored in a protected field named owner. Neither name says what the field holds. "owner" in particular suggests an ownership relation that the accessors never describe. I'm renaming them to expired and header so that each field reads the same as its accessor.

The header field is protected, so subclasses may refer to owner directly. I still need to look through the subclasses for that. Nothing else in this file's logic changes. The constructor's counter check, recycle, and the accessors keep their behavior. One small point is that setHeader's parameter is already called header, so the assignment has to stay qualified as this.header. A test should confirm that setHeader and getHeader round-trip the same EventDictionary, and that isExpired() turns true after recycle().